In the product details screen, the attribute list and the comment list each set up a layout manager under a variable named `horizontalLayoutManager`, even though both lists scroll vertically. The name misleads anyone reading the code. The variables should be named to match how the lists actually scroll, and behaviour should not change.

In `setupAttribute` and `setupfeedComment`, a `GridLayoutManager` is built with a span count of 1 and `GridLayoutManager.VERTICAL`, with reverse layout off. It is then attached to `rvAttribute` and `rv_comment`. In both methods the local variable is called `horizontalLayoutManager`, which contradicts the orientation it is given. That is probably a copy-paste from some horizontal list. It works, but it invites a wrong fix later, for example someone "correcting" the orientation to match the name.

The fix is to rename the local to `verticalLayoutManager` in both methods and leave the constructor arguments, the adapters and the `notifyDataSetChanged` calls exactly as they are. I could swap in a `LinearLayoutManager`, since one span is effectively linear. That would be a behaviour-level change, though, and it is outside what I want here. Both variables are method-local, so nothing elsewhere depends on the names and no other file needs touching. There is nothing new to test. Existing UI behaviour should stay identical: both lists should still lay out in a single vertical column.